The group detail screens no longer build against the shared data and navigation code. The logging guard they check is now one flag, EdDataConstant.enableLog, and the discover navigator's methods go by new names: openSuggestedInfluencers, openPathwayList and openSuggestedChannels. The Kotlin group detail activity still calls the old names. It should compile again and behave as before. Errors should still log only when logging is on. Tab, carousel and channel-carousel taps should still open the same destinations with the same arguments.

In GroupDetailedV2Activity, three error paths wrap Timber.e in a check on EdDataConstant.isLoggingEnabled: the two onError callbacks for fetching the user from the session manager, and the catch in setupBottomSheet. Three click callbacks forward to mDiscoverNavigator: onTabSelected, onCarouselTabClick and onChannelsCarouselClick. Each first returns early on a null position, then calls navigateToTabDetails, navigateToCarouselDetails or navigateToChannelsCarousel. The Java GroupDetailsActivity is being moved to the same single flag, enableLog, and to openSuggestedInfluencers and openPathwayList. So the shared constant and navigator seem to have settled on those names, and the Kotlin screen has to follow.

The fix is a straight rename at each call site. The mapping is tab details to openSuggestedInfluencers, carousel details to openPathwayList, and channels carousel to openSuggestedChannels. Argument lists stay exactly as they are, including the "group_details_screen_type" string, the empty string and the trailing nulls. I won't add wrapper methods or keep old aliases on the navigator, because the sibling Java activity is calling the new names directly. The null-position early returns stay, so a null position still does nothing. The fallbacks after each logged error also stay: loadOrganization, showGroupFragment, and the swallowed setupBottomSheet exception.

Other callers of the old flag names or old navigator methods may still exist, and they need a search, since those names probably no longer resolve. A quick test should check that each of the three callbacks calls the matching navigator method with the arguments passed through unchanged, and makes no call when the position is null. The build itself will confirm that the flag reference resolves.